The screen where users choose how to authorise, and which collects the legal representative's name, ID number and phone, is out of step with the rest of the app. It still calls utilities and base classes by unclear one- and two-letter names, and uses old helper, preference-store and title-bar names that other screens have already dropped. As a result it no longer lines up with the shared presenter and base activity. It should use the same readable utility, presenter, input-helper and preference APIs as its sibling screens, with unchanged behaviour: the same navigation, status bar, validation messages and requests.

Right now this activity calls `e.a`, `e.b`, `a_2.c`, `a_2.d`, `a_2.f` and `ToastUtils.b`. What each of these does is only clear from the context around the call. It extends the presenter contract through `BasePresenter`, binds the three clearable inputs with `EditTextHelper`, reads `areaCode` and `User-Token` from `SharedStore`, and reaches the title bar through `titleText` and `backButton`. The neighbouring screens, the authentication result, enterprise certification and e-sign file list activities, are moving to `BarUtils`, `ActivityUtils`, `ToastUtils.showShort`, `BaseMvpPresenter`, `ClearableEditHelper` and `SecurePreferences`. The enterprise screen drops `EditTextHelper` entirely. If this file is left behind, it probably stops compiling against the shared pieces.

Most of the work is a careful mapping, not new logic. The three status-bar calls at the top of view setup follow the pattern the sibling screens use. `e.a(getWindow(), Color.WHITE)` becomes `setStatusBarColor`, `e.a(binding.layout)` becomes `addMarginTopEqualStatusBarHeight`, and `e.b(this, true)` becomes `setStatusBarLightMode`. The part I have to get exactly right is the pair in the back-button handler. The authentication result screen turns `a_2.c(ChooseAuthenticationActivity.class)` into `finishActivity`, so `a_2.d` is the other call, `finishOtherActivities`. I keep them in the same order, before MainActivity is started, and only when `jumpType == TYPE_RETURN_MAIN`. `onKeyDown` only uses the `a_2.c` form, so it becomes a single `finishActivity`. `a_2.f()` in the popup inflation is the top-activity lookup. Every `ToastUtils.b` becomes `showShort` with the same Chinese message text, so all four validation prompts and the server-message toast read exactly as before.

Some names are set by other code, not by me. The title bar binding now exposes `tvTitle` and `ivBack`, so the title text and the back listener move to those fields. The empty `initListener` override has to match whatever abstract hook `BaseViewBindingActivity` now declares, and that appears to be `initView2`. The `@Override` will tell me at compile time if that is wrong. `createPresenter` returns a `BaseMvpPresenter<RequestContract.ResultCallback>` and still builds a `FinancePresenter`.

The request calls are the riskiest part. The presenter's method names change: `postJson` is replaced by `getWithString` for the e-sign approve-info and legal-edit calls, and `requestWithHeaders` by `postWithHeaders` for the auth list. The names alone suggest a change of HTTP verb. So I still need to check in `FinancePresenter` and its base class that `getWithString` sends the JSON string the way `postJson` did, and that `postWithHeaders` carries the `User-Token` header the same way. The endpoints, response bean classes and parameter maps stay exactly as they are.

There are some other things I considered. I could keep a thin local wrapper with the old names, but the sibling screens call the named utilities directly, and a wrapper would only keep the unclear names alive. The preference keys must stay byte-for-byte the same. That is `"areaCode"` and `"User-Token"` on read, and the lowercase `"user-Token"` key in the legal-info map, which I leave as it is. The fact that a cancelled progress dialog still lets callbacks arrive is not something this work touches.

For verification, a test or manual pass should cover four things. First, back navigation with and without `TYPE_RETURN_MAIN`, both from the title bar and from the hardware key. Second, the white status bar with dark icons and the top margin. Third, each validation toast in order, including the exactly-11-character phone check. Fourth, that the approve-info, legal-edit and auth-list requests still reach their `onSuccess` branches with the same parameters and header.